When a third-party platform login returns success but the app's own uid or token is missing, nothing happens: the user sees no message and the login flow just stalls. The user should get an "authorization failed" toast and any registered error listener should be told. Separately, the login-complete broadcast can crash when no activity is attached.

In the onComplete callback, after a success status with non-null info, the guard checks StrUtils.isEmpty(mAugToken) twice, so mAugUid is never checked. The empty branch does nothing at all, so the user gets no feedback and the caller is never told the attempt ended. I fix the condition to check mAugUid or mAugToken. In that branch I show ToastUtil.showShortToast("授权失败") and call loginErrorListener.onLoginError() when the listener is set. Reusing the existing error listener seems better than inventing a new callback, since callers probably already reset their UI through it. Whether other failure paths use the same message still needs a look.

Later, getActivity().sendBroadcast(intentWeb) runs without a null check. If the fragment or activity is detached by the time login finishes, this probably throws. I wrap it in a null check and leave the isBack logic after it unchanged.

A test should cover three cases: a success status with an empty uid, one with an empty token, and a call where getActivity() returns null.